The CKOverlay test that checks drawing of visible chromosomes, extremities and the cursor is flaky. Sometimes the cursor is missing from the painted image, because the cursor appears in only one paint and the window's own repaint can get there first. The test should reliably capture the cursor so that it passes every time.

The test calls overlay.drawCursor(100, 120) and then paint() from the test thread. The comment I'm adding sums up the cause: the cursor is drawn by one paint only. If the window's own repaint runs on the AWT event thread between those two calls, it uses up the cursor. Our paint() then produces an image without the cross, and the cursor assertions fail at random. Adding sleeps or retries would only shrink the race window. The sure fix is to run drawCursor and paint together inside a single EventQueue.invokeAndWait. That way no other paint event can run between them. The captured image goes back out through a one-element array.

invokeAndWait throws checked exceptions, so the test method now declares throws Exception, and java.awt.EventQueue needs importing. The existing assertions stay as they are: the line colour at (40,50), the cross at (100,45), and no cross at (60,45). The test still checks that the cursor disappears once cleared.